The test host's reset code clears the static state of MainScreen using hand-written java.lang.reflect calls. Elsewhere it already uses Robolectric's reflection helpers, so the file mixes two styles for the same job. The reset should read uniformly and stay short. The javadoc on page() should also describe what the returned shadow really offers.

Right now the reset loop takes each of "webView", "otherView" and "browser" in turn. For each one it gets the declared field on MainScreen, makes it accessible, and sets it to null. Further down it does the same three steps to set NewVer to the empty string. The very next line already calls ReflectionHelpers.getStaticField to clear BallInfoArr. So a helper that handles private static fields is already in use, and the hand-rolled Field code is just noise. I'll replace both spots with ReflectionHelpers.setStaticField and drop the now-unused java.lang.reflect.Field import.

I'll move the NewVer reset up next to the other MainScreen fields so the MainScreen state is reset together. The order relative to clearing BallInfoArr shouldn't matter, since they are independent statics. The values stay the same: null for the three views, "" for NewVer.

While I'm here, the comment on page() says it returns only the address and the scripts. The shadow also tracks the pages the view loaded, so I'll reword it.

Existing tests that depend on a clean MainScreen between runs should keep passing unchanged. They are the real check that the reset still works.